The open-chats search fragment no longer lines up with the rest of the search and messenger code. Several of its field types, its component setup, its disposable bookkeeping and the experiment it reads come from helpers with unclear names that the shared search base class and the injector for this fragment do not expect. The fragment should depend on the same repository, view-model, navigation and experiment types as the rest of the search feature. It should be built from its Dagger component in the usual way and still read the open-chat member limit from the chats experiment. That keeps it injectable and compiling alongside its siblings.

Right now the fragment builds its graph through `NewExploreSearchOpenChatsComponentBuilder.builder().create(...)`, using Kotlin named arguments. It gets the parent component from a `requireFragmentComponent()` extension called on `requireParentFragment()`. Its repository field is a `FeedLoader<OpenChatsFeed>`, and the view model sits behind a wrapper type, `a_2<SearchViewModel>`, whose name is unclear. Disposables are handed to a static helper, `t_2.e(disposable, disposables)`, whose name is also unclear. The adapter reads `appExperimentsHelper.newChatExperiment.maxMembers`. The injector for this fragment is written against `mobi.garlavel.search.data.SearchRepository` and `SearchViewModel`, `dagger.Lazy`, `Experiments2`, `MainCoordinator`, `ChatRouter`, `ChatNavigator` and `ActivityResultDispatcher`. So the field types here have to match those exactly, or the generated code will not fit the fragment.

The core fix is to make the declared types agree with the injector. `repo` becomes `SearchRepository<OpenChatsFeed>` and `searchUserViewModel` becomes `Lazy<SearchViewModel>`. `getRepository()` has to return the same `SearchRepository` type, because the override from `SearchAdapterFragment` probably declares it that way. I keep `Lazy` rather than switching to a plain field. The view model is only resolved when `get()` is called, so creating the fragment does not build it early. The experiment accessor becomes `newChats.maxMembers`. I still need to confirm that `Experiments2` exposes that property with the same meaning.

For the component I use the generated `DaggerNewExploreSearchOpenChatsComponent.factory().create(...)`. The parent component comes from `Injector.requireFragmentComponent(requireParentFragment())`. The generated factory is Java, so Kotlin named arguments cannot be used on it. The arguments must be passed by position, in the order the factory declares: parent component, then this fragment, then the activity cast to `AppCompatActivity`. Getting that order wrong would be caught at compile time only if the types differ, which they do here, so that is reassuring. I leave the behaviour described by the existing comment alone. Injection still happens before `super.onCreate`, and the fragment still throws if it is not hosted inside a parent fragment, because `requireParentFragment()` stays. The cast of `requireActivity()` also still assumes an `AppCompatActivity` host.

For the subscription in the chat-joining path, I replace the helper call with `disposables.add(disposable)`. That keeps the subscription tracked in the same container that `onDestroyView` clears, so the lifetime does not change. It also drops a dependency on an unclear utility. The imports follow the swap. The old `rx.ext.t_2`, `yy.a_2`, `FeedLoader`, `app.search.viewmodel` types and the old builder go away. `dagger.Lazy`, the `search.data` types, the generated component and `Injector` come in. Other callers of the old builder or extension probably need a look too, along with any bindings that still provide `FeedLoader`.

A test should host the fragment inside a parent fragment and check that every `@Inject` field is populated after `onCreate`. It should check that `getRepository()` returns the injected `repo`, and that `searchUserViewModel` is only created on first `get()`. It should also check that the adapter receives `newChats.maxMembers`. A second case should confirm that hosting the fragment directly in an activity still throws. A third should confirm that a subscription added while joining a chat is disposed once `onDestroyView` runs.